The view helper class refers to library types and methods by short, unclear names, i0_2 for the lifecycle owner and DrawableCompat.r for drawable wrapping, instead of their real AndroidX names. Other classes in the app do the same. This makes the code hard to read and may not compile against the published AndroidX libraries. The helpers should use the standard, readable AndroidX API names, with behaviour unchanged.

Right now the two observer helpers, attachFirstObserver and attachSecondObserver, take a parameter typed as androidx.lifecycle.i0_2. They pass it straight to the ExpandFadeHeightAnimation and ShrinkFadeHeightAnimation constructors. In the switch-tinting code, the thumb and track drawables go through DrawableCompat.r before setTintList. These names are unclear and are not the public AndroidX surface. The usages tell me what they mean: the parameter is named lifecycleOwner, and DrawableCompat needs a wrapped drawable before tinting works on older API levels. So i0_2 is LifecycleOwner and r is wrap. I'll import androidx.lifecycle.LifecycleOwner and call DrawableCompat.wrap. The color state lists and the separate thumb and track tinting stay exactly as they are.

This is one piece of a project-wide cleanup. Other classes are getting the same treatment: AppCompatActivity, Nullable, Timber.d, the AlertDialog.Builder setters, and LiveData.observe with getViewLifecycleOwner. The animation classes' constructors probably still declare the odd type, so they need a look, along with every caller of these helpers. Otherwise the parameter types won't line up. The change has no behavioural edge cases. A sensible check is that the module compiles. Beyond that, a test could confirm that after tinting, the switch's thumb and track report the expected colors for the checked and unchecked states. It should also confirm that the expand and shrink animations still run when given a fragment's view lifecycle owner.